The bound function-reference adapters (ReceiverActionAdapter1 and its siblings) extend a base class imported as kotlin.jvm.internal.j. That unclear name doesn't say what the class is, and its constructor takes arguments in an unusual order. They should extend the standard Kotlin function-reference base class instead, so the code reads clearly and builds against the normal stdlib API.

ReceiverActionAdapter1 currently extends `j(arity, flags, owner, receiver, name, signature)` and also implements `() -> Unit`. It dispatches on `tag` and casts the bound receiver in each branch. The superclass name `j` from kotlin.jvm.internal is unclear, and it takes flags second. I want it to inherit from FunctionReferenceImpl. Its constructor order is (arity, receiver, owner, name, signature, flags), so I can't just swap the import. I have to reorder the arguments, or flags and receiver land in the wrong slots. The adapter's own constructor parameters, the `tag` field and the invoke branches stay as they are.

The same base class is used by ActionInvoker, FunctionReferenceAdapter and ReceiverCallAdapter, and each needs the same import and argument-order change. One spot in lockedCollect builds a ChainedFlow from `LoadingEmitter()::invoke` instead of `AppSettings(2, null)`. It also now has to cast `isAvailable` for TransformingFlow, which probably deserves a second look. A test should build an adapter with a known receiver and tag, then check that invoke reaches the expected action. It should also check that the reference metadata (name, owner, signature) matches what was passed in.